Each JSPopupMenu constructor ends with the same leftover block: a try around a switch on bWindows whose Windows and SGI/Other branches do nothing, plus a catch for EmptyStackException that only prints a message. It adds noise and suggests per-platform behaviour that does not exist. Please clean these constructors up without changing how the popup menu picks or builds its delegate.

In all three constructors, after checkOs or construct has run, there is an identical block. It switches on bWindows to case 1 or case 2, and both cases just break. It is wrapped in a try that catches EmptyStackException and prints "An exception occurred". Nothing inside the try can throw that exception, because the switch has no statements, so the catch is unreachable in practice. The block has no observable effect. The real platform choice happens in construct, which reads bWindows; the comment says checkOs must run before it. So I'll delete the three blocks outright rather than fill in the empty cases or pull them into a helper. Keeping an empty dispatch only invites someone to think platform logic belongs there.

With the blocks gone, the EmptyStackException import has no users in these constructors. I still need to check the rest of the file for other uses before dropping it. The order of checkOs and construct, and the jspop.pmf branch in the third constructor, stay as they are. A test should build a menu through each constructor and confirm the delegate chosen matches bWindows, exactly as before. That guards against accidentally disturbing the calls that sit next to the removed code.